When a call is up, a user cannot put it on hold, answer a second incoming call over it, or swap between two calls in any way that reaches the media engine. The screen's call states may change, but the engine keeps only one channel and never holds or resumes anything. Hold, answer-over-hold and swap should drive the engine, so that two real calls can be kept and switched.

Right now `onVoipAvailable()` only sets `mIsVoipAvailable` and sends any pending dial. Nothing tells the CCP manager that the engine needs more than one channel, so a second call has nowhere to go while the first waits or is held. The manager also has no call that holds or resumes a channel. Accept and reject exist (`clientRejectCall` parses the session id and calls `voipReject`), but a hold or swap from the UI only moves `callState` through `onChld('2', ...)`. I want to ask for two channels as soon as VoIP becomes available. I also want a `clientHoldCall(callId, hold)` that follows the same pattern as reject: return false when `mCCPManager` is null, parse the id, and call `voipHold` or `voipHoldOff`. It gets exposed through `CallServiceProxy.holdCall`.

The engine holds its connected channel by itself before it answers or resumes another. So the swap path should send one command (answer the waiting call, else resume the held one, else hold the active one), not a hold followed by a resume. That step must succeed before `onChld` runs. The id is parsed as an int, so a non-numeric id would throw; that still needs a look. I also switch media logging on with `NableMedia.nsMediaSetLog` before each dial, so the engine's side can be followed. The exact meaning of its arguments is unclear to me. Tests should pin down the engine's answers in order: hold on channel 0, accept on channel 1, then hold-off on 0 and then on 1 as the user swaps back and forth. They should also check that two dialled calls in a row both reach ACTIVE.